The game screen code leaves its core hooks as empty stubs. As a result the game never moves past start-up. Touches and the back key do nothing. A fired bubble never hits anything, never settles into the grid and never clears a group. The next cue ball is never made.

The scene should advance through logo, title, menus, help, puzzle and play each frame, and queued sounds should play. Touches should reach whichever screen is active. Back should save and quit. Shots should collide, snap to a cell and clear same-colour groups of three or more, with rainbow balls as wildcards and combos counted.

Right now `onUpdate` does nothing, `onTouchEvent` swallows every event, and `onKeyDown` returns false. `MakeTitleEVT` is empty. The four ball-rule helpers are stubs: `CHKTwoBallTouch` and `Ball_CHKBallTouch` always return 0, `SaveBallCurRow` returns 0 without recording anything, and `Ball_ClrSearch` never marks a cell. All the per-scene routines (`Game_Start_Run`, `Game_Menu_Run`, `Game_Run_Run` and the rest) and the per-screen touch handlers already exist, but nothing calls them. That is the whole cause. No scene runs, so no test can even reach a level.

For `onUpdate` I want a plain switch on `mSceneCtrl` that calls the matching init or run routine. The start screen also runs `Color_Choice_CHK`, and `CCMedia.MediaContrl()` runs at the end of every frame so flagged sounds play. `GAME_EXIT` saves through `CCSave.UpdataData()`, finishes the activity and then sets the scene to `GAME_INIT`, so it fires only once. Back just sets `GAME_EXIT` and returns true, so it always saves on the way out. Touch routing follows `C_MainData.GameTouchCtrl` in the range 1 to 8. On the start screen, touches go to the colour chooser when `ColorChoiceShowFlag` is 1. In play (value 3) I check pause first and only aim when `PauseButtonFlag` and `PenUseFlag` are both 0, so the touch that opens or closes pause does not also shoot. `MakeTitleEVT` only needs to consume `MakeNextBallFlag` and call `MakeCueBall_Start`.

`Ball_ClrSearch` should reuse the queue-and-mark style of `Ball_ChkDown` rather than a recursive flood. A breadth-first queue over `ClrSearchTab` with +3 marking (state 1 becomes 4) avoids revisits without a separate visited array, and it is easy to undo. Edge cases: a lightning or bomb shot has already emptied its cell, so I return unless the state is 1. A rainbow shot (type 8) takes the colour of its first coloured neighbour, and any rainbow neighbour counts as a match. Neighbours must be in range and must not wrap across rows, per `Ball_ClrSearchCmp`. With fewer than three balls I subtract the 3 back and reset `BallCombo`. Otherwise I subtract 2 so every member goes to hit state 2, stagger `EVTSaveClrTime`, set `EVTScore` and `EVTColor`, give the shot ball a `ComboFlag` from the second clear in a row, run `IceBomb_CHK` on each member, and raise `BallCHKDownFlag` so hanging balls drop.

`CHKTwoBallTouch` is a squared-distance test against the sum of the radii. `Ball_CHKBallTouch` projects the flying ball f seconds ahead. Once a target is picked, the flight ends when either coordinate passes the target, using `SaveXSymbol`, so a nearly flat shot does not overshoot. Reaching the top row hands off to `BallXCorrect`. Otherwise I look at every settled ball the shot touches (radii 14 and 15). From the left or right hit tables, chosen by which side of the ball the shot is on, in the row given by `Ball_H_Cur`, I pick the empty, in-range, non-wrapping neighbour cell nearest the ball, then record `HitBallX` and `HitBallY` and the direction.

`SaveBallCurRow` inverts `Ball_GetXVal` and `BombYCHK`. Rows are 28 apart, rounded. Each row pair holds 19 cells: even rows count 10 from `BallCmpX[0]`, odd rows 9 from `BallCmpX_1[0]`, 30 px apart. It writes the packed word: node index shifted by 12, type shifted by 4, state 1.

The tests should pin this down end to end. On puzzle level 2 with a hand-built board, a red shot straight up from x 162 should land in cell 24 beside red 14 and leave 5, 14 and 24 in state 2. The green balls hanging from red 5 should drop and blue 4 should stay. A second test should open the arcade level list and check that touches reach it through `GameTouchCtrl` 2, that a drag scrolls with the finger, and that a short tap selects a level.